When the React Native instance is reloaded or preloaded, the load-finished callback can fire more than once, because the event listener registered on the instance manager stays attached and runs on every later context initialization. The callers' finish handlers should run exactly once per load request, so that duplicate UI updates or navigation do not happen.

Right now both the reload path and the "not preloaded, start loading" path register a fresh lambda through reactInstanceManager.addReactInstanceEventListener. That lambda calls listener.onLoadFinish() in the reload path and createReactActivityCallBack.onLoadFinish() in the preload path. Nothing in these branches unregisters the listener, so once a later context initialization fires, each earlier lambda probably runs again and the finish callback fires repeatedly. Listeners from repeated reloads likely pile up the same way.

Removing the listener from inside itself would be cleaner, but it needs a named reference rather than a lambda, and changing the listener list while it is being iterated may cause trouble. A per-registration AtomicBoolean guard with compareAndSet(false, true) is simpler, and it is also race-free if the event arrives on another thread. In the reload path I keep the existing null check on listener and add the guard to it. In the preload path I return early once the flag is set. The stale lambdas still sit in the list but do nothing. A test should trigger two context initializations and assert that each finish callback fires only once.